In the hidden videos albums adapter, the callback parameters carry placeholder names such as p1 and p2. So do parameters in the click listener and variables in the video viewer. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today VideosHiddenAlbumsAdapter overrides onLongClick(View p1), onCreateViewHolder(ViewGroup p1, int p2) and onBindViewHolder(RecyclerView.ViewHolder p1, int p2). A reader has to work out that p1 is the parent ViewGroup passed to inflate, or the holder cast to AlbumViewHolder, and that p2 is a view type or an adapter position. The framework already has conventional names for these: view, parent, viewType, holder and position. Using them makes bindAlbum((AlbumViewHolder) holder, position) and the inflate call read plainly. The onLongClick parameter is not used in its body, so renaming it is purely cosmetic.

The same cleanup goes into neighbouring code. ItemClickListener.onClick gets a parameter called view. In VideoViewActivity, dialogMyGallery becomes builder and photoVideo becomes videoItem. The comparator parameters become first and second, because file2/file1 and a2/a1 read backwards. The argument order into compareByModified and onto f1 and f2 has to stay the same so the newest-first sort is unchanged. These are local renames, and parameter names are not part of a Java override signature, so no callers are affected. Still, I should grep the rest of the project for any leftover p1/p2 references. No new test is needed, but the existing build and the sort order should be checked afterwards.